The fields of `RoomInfo` have names that do not match what they hold, and that makes `RoomController` hard to read and easy to get wrong. `buffer` is really the room's fixed 40-byte name as it goes over the wire. `port` is the number of tables in the room. `id` is the number of users in it. Anyone working on room joining or table layout has to trace the packet parsing just to find this out. The fields should be named for what they mean, every use should follow, and the client should behave exactly as it does today.

Here is how the room code uses these fields today. When the room list packet is parsed, each `RoomInfo` gets 40 bytes read into `buffer`, and `name` is decoded from those bytes. After that, `buffer` serves as the room's identity. It is compared with `AppUtil.gameState.roomName` to find the saved room. It is compared with the other rooms' buffers to find the matching entry again after a reconnect. It is written at offset 44 of the join packet, stored back into `gameState.roomName`, and copied into `gameStartInfo.roomBuffer`. So it is the room name in raw bytes and nothing else.

The room-detail parsing shows the other two fields plainly. After `state`, two shorts are read into `port` and `id`. `port` is checked against `< 0` together with `seatCount`. It is then used to size the `tables` array of `SeatTable` and to loop over it, or to decide whether the existing array can be cleared and reused. `id` feeds the `usersByKey` Hashtable. It is the capacity term in `15 + id`, and it appears in the reuse test `id <= usersByKey.size() - 15`. Neither value is a port or an identifier. One is a table count and one is a user count. The names probably come from a guess made before the packet layout was understood, and they now mislead anyone reading the sizing logic.

The fix is to rename the fields in `RoomInfo`: `buffer` becomes `nameBytes`, `port` becomes `tableCount`, and `id` becomes `userCount`. Every reference in the controller then follows. I am deliberately not adding getters or a wrapper type. The fields are package-private and used directly all over the controller. Accessors would add indirection without making anything clearer. Explanatory comments next to the old names would leave the misleading identifiers at every call site. A straight rename keeps the types, the 40-byte allocation in the constructor, the read offsets and the comparisons exactly as they are. Only the names change.

There is one trap. The controller already has its own `nameBuffer` field. It holds the name read back from the room-detail packet and is compared against `expectedRoom.nameBytes`. It must stay a separate field, and I must not merge it with the renamed one during the rename. The `System.arraycopy` that copies the matched room's bytes into `nameBuffer` has to keep its direction and length, with the length taken from `nameBytes.length`. I will also leave `gameStartInfo.roomBuffer` and `roomHeader` alone. They belong to another structure and are out of scope here. The Chinese error text and comments stay untouched.

Other code in the `room` package may also touch `RoomInfo.buffer`, `id` or `port`, for example screens that draw the room list or the table view. Those still need a look. The compiler will flag any reference I miss, because the old names disappear entirely. I also need to check for any reflection or string-based access to these names, though that seems unlikely in this code.

A test should confirm that nothing changes in behaviour. Parsing a room list packet should still yield the same decoded `name` and the same 40 name bytes. The join packet should still carry those bytes at offset 44. For the room-detail packet, `tables.length` should equal the short read into `tableCount`. A negative value should still produce the "读取房间内用户信息失败。" message and a false return. Finally, the `usersByKey` clear-or-recreate decision should still follow the same comparison against `userCount`.